The generated model classes, NetworkAddress among them, pass the default validation context and read class delta policies through double casts via Object. Those casts defeat compile-time checking and can fail only at run time with ClassCastException. The calls should type-check directly.

Right now validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting the result to ClassDeltaPolicy. The comments above the first cast say why: the two same-named ValidationContext types are unrelated, and the double cast is what lets the code compile. The cost is that the compiler can no longer catch a mismatch.

I don't want to paper over this in each class. The better fix is to line up the types so that DEFAULT is assignable to what ValidateContext expects, and getPolicy returns something assignable to ClassDeltaPolicy. The casts and the now-misleading comment can then go. That type alignment sits outside this class and still needs a look. Every model class that copies this pattern has to be updated the same way, probably the generator template as well. A test should check that validate(role, version) runs without ClassCastException, and that deltaAttributes still takes both the null-policy default path and the policy path.